Clicking "Sign in with Google" again while an earlier browser sign-in is still pending leaves the old browser session running. When that stale attempt ends or is cancelled, it can clear the waiting state of the newer attempt. Only the current attempt should drive the login-wait UI.

Today each attempt creates a browser session and assigns it to googleBrowserSession, overwriting whatever is there without cancelling it. The orphaned session keeps waiting. When it is cancelled or finishes, its GoogleAuthCancelled handler calls resetLoginWait, and its finally block sets loginWaitingForBrowser to false, whenever epoch == sessionEpoch. A second click probably does not bump sessionEpoch, so the epoch check alone cannot tell the two attempts apart, and the older one wipes out the newer one's wait state.

I will cancel any existing googleBrowserSession before storing the new one. I will also add an ownership test against the local browserSession, using identity comparison, to the cancelled path and to the finally block. In finally, the loginWaitingForBrowser reset moves inside the branch that already clears googleBrowserSession, and the epoch check stays. A test should start two attempts, cancel the first, and assert that loginWaitingForBrowser stays true and that the second session is the one stored.